In ModelInfo, the parameter of isImageMapLink and the local variable in the link check that follows it are named "ielement". The prefix is unclear and makes the code harder to read. Rename both to "element" so the link-detection logic reads plainly. Behaviour must not change.

Today isImageMapLink takes an Element called ielement. It returns true when the element's type is 11, it has a "usemap" attribute and m_href is non-null. The method below it gets the element from view.getElement() into a local that is also called ielement. That method returns true if the element has an "href" attribute or qualifies as an image map link. Otherwise it falls back to view.m_href. The "i" prefix carries no meaning I can see, and it clashes with the plain names used elsewhere. I rename both the parameter and the local to element.

The two identifiers live in separate scopes, so using the same name in each causes no shadowing. Both are method-local, so no caller or other file needs updating. I keep the magic number 11 and all conditions exactly as they are, because this is a naming cleanup only. The existing tests should pass unchanged. If I add one, it should pin down that href, usemap-with-m_href and the view.m_href fallback give the same results as before.